GoodsApi, which declares the goods-detail and add-to-cart calls, uses short, unclear type and annotation names, so nobody can tell it describes POST requests that take a request body. It should read as a plain Retrofit/OkHttp interface, with the same endpoint paths and shape as the other API interfaces in this package.

Today GoodsApi declares two methods, getGoodsInfo and addToCart. Each is tagged with f.q.l, holding a path ("mobile/Api/goods_info" and "mobile/Api/addcart"). Each takes one b0 argument annotated f.q.a_2 and returns f.b_2<d0>. Going by how they are used, these probably mean POST, Body, RequestBody, Call and ResponseBody, but the names say nothing. I will switch to the named retrofit2 and okhttp3 types, keeping the paths, the single-body shape and the one-argument signature. I will also fix the doc comment, which mentions b0.

I am also renaming the methods to queryCartItem and addCartItem, and the sibling interfaces (CartApi, SearchApi, ScreenApi and the others) get the same conversion. So every caller of getGoodsInfo and addToCart needs a look and an update. A test should check that each method still maps to its exact path as a POST with one body parameter, and that the call returns a Call<ResponseBody>.